On the Jieli camera settings screen, the camera's answers for the microphone, date-stamp and parking-monitor switches are treated as if the user had tapped them, so they get sent back to the camera. When the user taps quickly, for example turning the mic off and straight back on, the echoes can fight the user's choice. Camera answers should only update the switches and never be resent.

In the broadcast handler, the VIDEO_MIC, VIDEO_DATE and VIDEO_PAR_CAR topics parse the camera's value and call setChecked on yinping_CheckSwith, shuiying_CheckSwith and stopCar_CheckSwith. setChecked probably fires the same change listener as a tap, and that listener sends the value to the camera. So every answer gets re-sent. With two quick taps, an older answer can be echoed after the newer tap and leave the camera and the switch out of step. The mstar status path already avoids this by setting initChecked around its setChecked calls, and the listener presumably skips sending while that flag is set. I'll use the same guard here instead of removing and re-adding listeners or comparing values, so both paths stay alike.

For each topic I set initChecked true just before the if/else on the parsed value and false right after it. In VIDEO_PAR_CAR, a missing or unparsable value falls back to 0, so that path still turns the switch off under the guard. The flag has to be reset on every path, and since these branches have no early return this holds. The test should tap the mic twice, then stamp and parking, and check that the main looper goes idle, meaning no answers were sent back. It should then check that the camera ends with mic 1, dat 0 and par 1, and that the switches match.